The KYC status screen's data access is split. Retrying after a failed verification fetches the status straight from a repository on one object. Confirming required data goes through a separate confirm-personal-data use case. These probably no longer match what the verification view model holds. Both paths, and the refresh after a confirmation, should use the view model's KYC status use case so the screen reads one current, server-fresh status.

Today the binding's "try again" path, after logging the failed-verification event, calls user.kycRepository.fetchStatus(true, true). The confirmation path takes status.confirmPersonalDataUseCase and calls confirm on its repository. KycRequestMapper then re-fetches through kycStatusUseCase.execute(true, true). The view model is constructed with getKycStatusUseCase, but it holds it privately, and KycStatusUseCase itself holds only a private repository and has no members. So these call sites probably point at fields that no longer match the view model. I am giving KycStatusUseCase a public repository and a status method that calls observeKycInfo with useCache and forceRefresh both true. That probably keeps the meaning of the two true flags passed before. I am also making four of the view model's constructor properties public so the binding and the mapper can reach them.

I could inject the repository into the binding instead. Routing through the use case is better because it keeps one entry point, and the mapper is being moved the same way. For confirmation I reuse that use case's repository and call its required-data confirm method, which probably needs checking on KycRepository. The 300 ms minimum loading time and the "null confirmation sends nothing" rule stay as they are. Tests should pin three things: a retry after VERIFICATION_FAILED triggers a forced server fetch, a non-null confirmation confirms exactly once and then re-fetches the status, and a null confirmation makes no request.